The image slideshow screen no longer builds. It still refers to the old names for the native ad style import, the application companion object and the header and cast-button views. The rest of the app has moved to the new names, and the other media screens already use them. The screen should use the same names as the rest of the app and work exactly as before: the same cast buttons, the same header layout, and the same autoplay and slide-duration preferences. Until it does, the app cannot be built or shipped.

ImageActivity reaches shared state in three ways. It imports NativeAdStyle from a package named adstyles. It reaches the application object through MyApplication.AppCompanion, held in a static field called companion. It reads header views through getLayoutHelper() as btnCast, btnCastConnected, imageHeader and defaultHeader. The companion is used for several things. It stores the autoplay flag when auto-slide starts and stops. It reads the slide duration into AppConfig.adTimeoutMs on each tick. It reads isMediaPlaying when the service connects. It records whether the service was started from an image in playCast. In restartCastSession it checks the list of connected devices.

The sibling screens now use other names. MediaActivityNew uses MyApplication.Companion with getConnectedDevices and setConnectedDevices, imports NativeAdStyle from adstyle, and hides btnCastDisconnected and btnCastConnected. VideoPlayerActivity also moves to adstyle and uses tvTitle. The activity_main views are now described with btnBack, titleContainer, tvTitle, headerContainer, ivGrid, ivList, btnCastDisconnected and btnCastConnected. ImageActivity still uses the old identifiers, so it fails to compile. The fix is to point every reference at the new names without changing behaviour.

I could avoid touching this file by adding shims: a static companion alias on MyApplication, or btnCast, imageHeader and defaultHeader aliases on the layout helper. I don't want to do that. It would keep two names for one thing, and the other activities have already moved to the new ones. Renaming at the call sites keeps every screen consistent.

The header mapping is the part that needs care, because it is not a one-to-one spelling change. Today the image screen shows imageHeader and hides defaultHeader. In the new layout, headerContainer is the group holding the grid and list toggles, and titleContainer holds the title. So the image screen should make titleContainer visible and headerContainer gone. That shows the title and hides toggles that make no sense for a slideshow. btnCast maps to btnCastDisconnected in two places. One is updateConnectionButtons, which shows btnCastConnected when a device is connected or AppConfig.isCasting is set, and otherwise shows btnCastDisconnected, hiding the other one in each case. The other is the click listener, which still goes through AdsUtils.PermissionHelperInstance.showInterstitial. I need to keep that if/else exactly as it is: the connected branch hides the disconnected button, and the else branch hides the connected one.

The other call sites are mechanical. Replace MyApplication.AppCompanion with MyApplication.Companion for the local variable type, and MyApplication.companion with MyApplication.Companion for the value. That applies in the auto-slide start, stopAutoSlide, restartCastSession, the slide runnable, onServiceConnected and both branches of playCast. The slide runnable keeps the same arithmetic: it stores getImageSlideShowDuration() in AppConfig.adTimeoutMs and posts after that value times 1000. restartCastSession keeps its null and isEmpty check before calling MediaActivityNew.getInstance().openDeviceList(). I still need to check that Companion exposes getConnectedDevices, which MediaActivityNew now calls. I also need to check that nothing else in ImageActivity uses the old header, cast or companion names.

A test should check four things. First, the screen builds and inflates. Second, updateConnectionButtons shows exactly one of btnCastConnected and btnCastDisconnected, and picks the right one for the connected and casting states. Third, on create, titleContainer is visible and headerContainer is gone. Fourth, starting and stopping auto-slide writes the autoplay preference, and playCast records setServiceStartedFromImage as true only when media_type is 2.